The home screen opens script files for the banner image and each method icon, but it never closes those streams. The banner alone opens two streams, one to build the drawable and one to measure the bitmap, and each icon opens one more. Every home screen load leaks file handles, and this can add up with many icons or repeated visits. Every stream opened for these images should be closed once it has been read, including when loading fails, and the display and fallback behaviour should stay as it is.

Right now the banner block in HomeFragment passes ScriptFiles.openScriptStream straight into Drawable.createFromStream. It then opens a second stream inline for BitmapFactory.decodeStream, because the first one has already been consumed. The icon loop does the same with method.getIcon(). None of these streams is ever assigned to a variable, so nothing can close them. They stay open until the garbage collector happens to finalize them, if it ever does. The surrounding try blocks already catch IOException, so closing the streams fits in without changing how errors are handled.

I'm using try-with-resources rather than explicit finally blocks. The existing try statements can just declare the stream as a resource, and an IOException thrown by close() goes to the catch clauses that are already there. For the measuring stream I'm adding a nested try-with-resources around decodeStream. That way the second stream is closed as soon as the bitmap is decoded, instead of staying open through the rest of the layout math. The bitmap variable is declared outside the nested block so the width and height code after it still works. Both streams are now closed even when an exception interrupts decoding. If openScriptStream itself throws, there is nothing to close, and the existing catch still logs the error and reports the missing icon.

No other code has to change, apart from importing java.io.InputStream. A test should check that after a home screen load with a banner and several icons, every stream openScriptStream returned has been closed. It should also check that a missing icon still ends in the existing logging and console report, and that the banner size calculation is unchanged.